The success code "00000" is hard-coded as a string literal in network callbacks across the app, including the SIM refund record list. It should be defined in one shared place so every screen checks success the same way. That prevents typos and makes a future change a single edit.

In SIMRefundRecordFragment, the success callback for the refund bill list compares simRefundBillBean.getRetCode() against the literal "00000". Only then does it clear the list on page 1 and append rows on later pages. The same literal is scattered through activities, fragments and AdvertisementManager. If one of these copies is mistyped, that screen silently treats every response as a failure. I want each of them to point at the shared constant NetworkResultCode.SUCCESS_NETWORK in mvp.interfaces. I'm assuming it holds "00000"; I still need to confirm that value before swapping anything.

Here I keep the constant-first form, SUCCESS_NETWORK.equals(getRetCode()), so a null retCode still falls through to the failure branch instead of throwing. Some other screens call getRetCode().equals(...) and could throw on null. I leave that ordering as it is, because this change should not alter behaviour. A test should feed "00000", a different code, and null, then check that pagination still clears the list only on page 1.